When the gift manager is created again on a later start within the same day, it is built from the cached gift list. That cache carries no server time, so the gift state is computed from an unsynced clock. Every start should take the feed's clock, and a test should pin this down.

The GiftRewardManager constructor calls load(). That probably serves the cached catalogue when one exists for the day and fetches only otherwise. The gift offering and the remaining time depend on ServerClock, which is synced only from the feed's response. So on a second start within the cache's day, the manager initializes while ServerClock's source still reports unsynced. The gift timing then rests on the device clock. I'll have the constructor set loading and call fetch() directly, with a comment explaining why the cache is skipped for this repository. I considered storing the server time alongside the cache instead, but that would mean changing the shared RemoteCatalogRepository, which the other catalogues probably don't need.

In the J9 test, after the first run I'll assert that the clock is synced. Then I'll null out GiftRewardManager.instance, mark the source unsynced, and get a fresh instance. I'll wait on its initialized flag and assert that the clock is synced again. That pins down the behavior on a start within the cache's day.